Some local variable names in ContactsHandler misstate what they hold. In the phone-number loop, a variable called `cid` holds a phone row id, not a contact id. In the join-contact comparator, values called `lhsName`/`rhsName` are really ids. Readers are misled about what is stored and compared, so the names should match their contents without changing behaviour.

In the loop over the `phoneInfo` cursor, the value read from `PROJECTION_CONT_PHONE_ID_INDEX` is stored in `cid`. It is used as the key for both `contactNumbers` and `numbersLabels`, and it is assigned to `phoneId` when `contactPhoneNumber` exactly equals `curNumber`. "cid" reads as a contact id, but the column is the phone id, and the result ends up in `phoneId`. I'll call it `pid`. The comparator that sorts lists of longs does something similar: it takes `getId()` from the `JoinContactItem` values held in `mContactMap` but names the results `lhsName`/`rhsName`, which suggests a sort by name when it actually compares ids. `lhsId`/`rhsId` fits.

These are purely local renames. Types, map keys, the exact-equality match and the `compareTo` order all stay as they are, so nothing outside these scopes needs to change. No new test is needed. The existing behaviour still matters, though: the phone id returned for a matching number, and ascending id ordering in the comparator.